The sensor reading model and the packet parsers use vague field names that do not match what the packets carry or the output keys they feed. Examples are "version" for the transmit power index, "flagged" for low battery, "deviceName" for a URL, "extraData" for free bytes, "sequenceNumber" for elapsed hours and "status" for an advertising count. Anyone reading the parsing code has to keep translating in their head, and mistakes slip in easily. Please rename these so the code talks in the protocol's own terms. Parsing results and output strings must stay exactly the same.

Right now PacketParser keeps a protected SensorReading field called data, and the subclasses fill it in. parseName sets hasName and stores the trimmed payload string as deviceName. parseExtra stores the raw payload as extraData. parseDateTime reads the year (offset by 2000), month, day, hour and minute into measuredAt. It then reads an unsigned short into sequenceNumber, a byte scaled by 3.6/255 into voltage, and a final byte into status. BluetusParser then copies deviceName into KEY_FOR_URL, extraData into KEY_FOR_FREE_BYTES, version into KEY_FOR_TX_POWER_INDEX and flagged into KEY_FOR_LOW_BATTERY. So the output side already uses the protocol's real names, and the model's names don't match them. That mismatch is the whole problem.

I'll rename everything to the output names. On SensorReading that means txPowerIndex, url, lowBattery, freeBytes, localTime, elapsedHour, advCount, hasUrl and hasFreeBytes. In PacketParser, parseName becomes parseUrl and parseExtra becomes parseFreeBytes. I'm also renaming the protected field from data to reading. The subclass parse methods take a byte[] parameter that is also called data, so this.data versus data[5] inside the same method is easy to misread. I could leave the field alone and rename only the model fields, but that would keep the worst collision in place. Because the field is protected, ModernPacketParser and LegacyPacketParser must move to this.reading in the same change. Any other subclass or caller of parseName and parseExtra still needs a look.

I'll also fix a few readability problems while I'm in there. cipher.init(2, key) becomes Cipher.DECRYPT_MODE. The boxed Integer.valueOf arguments to String.format become plain ints, which autoboxing already handles. In ModernPacketParser, data[5] & Byte.MAX_VALUE becomes 0x7F, which has the same value. I'll drop the temporary SensorReading alias there and the isFlag local. In LegacyPacketParser, the logArgs arrays are built and never used, so they go. None of this changes behaviour. The checks and the null returns stay as they are.

There are edge cases to watch. reset() must keep the same defaults under the new names: channel -1, elapsedHour -1, voltage -1.0, advCount -1, url "", freeBytes null and localTime null. BluetusParser treats the negative sentinels as absent. In parseLocation, the range check and the errorCode of -1 for out-of-range values stay untouched. dateFormat is still a shared static SimpleDateFormat. I'm not fixing that here, so this refactor doesn't widen its scope. I also need to make sure BluetusParser's comments, like the low-battery one, still read correctly after the rename.

A test should feed known scan records through BluetusParser.parse and compare the whole string array against values captured before the rename. It needs to cover each modern message type (1, 4, 5 and 6) and at least one legacy record. It should pin the URL and free-bytes columns, the tx power index, the low battery "1" or "", and the elapsed hour, voltage and advertising count columns from a date-time packet. It should also include a record where those fields are absent, so the empty-string fallbacks from reset() stay covered.